The month-total task list fails silently when the request errors: the screen stays empty and gives no hint why. A task entry that is missing a key is still added half-filled with nulls, and the list can crash when it is shown. Users should see that the network failed, and malformed entries should be left out.

Right now the Volley error listener in KfonTaskMonthTotalList has an empty onErrorResponse. A network or server failure leaves the list empty and the search field without a listener, and the user is told nothing. I'll show a long Toast, "Network Error.!", from the application context, the same as the sibling list screens. The list still stays empty and the search field still gets no listener. Retry logic would be more than this screen needs for now.

In the parse loop, every key is read with getString, which throws JSONException when a key is missing. The catch only prints the stack trace, and AllTask1.add(task) runs anyway. So a row can carry null fields, and getView calls isEmpty on the status, which would throw on a null. Moving the add into the try would also work. A continue in the catch is the smallest fix and matches the other screens I'm changing.

A test should check two things. First, an element missing any key, for example the status, yields no row, while valid neighbours still appear. Second, a failed request shows the toast and leaves the list empty. I'll update the comments too.